Code outside the BBT chart fragment cannot reach its state or its loading and drawing steps. Everything is private: the premium flag, the period data, the current cycle, the binding, the tutorial and fertile-window flags, and the functions that load data, collect temperature, emotion, symptom, medication and fertile values, and update the chart. That blocks helper classes in other files that need to drive or read the chart, and it blocks tests of the collection rules. These members should be reachable from outside the fragment, and the fragment's behaviour should stay the same.

Right now BbtChartFragment keeps its working state private: premium, periodRelatedData, binding, showTutorialLabels, cycleBrief, showFertileWindow and confirmedPeriod. It does the same with the steps that use that state: maybeShowTutorial, loadSampleData, loadData, the collect functions for temperature, emotion, symptom, medication and fertile data, updateChart and updateLogVisibility. That is fine while only the fragment calls them. It becomes a problem once callbacks, loaders or runnables live in their own classes and hold a reference to the fragment. I'm doing the same thing across several classes, such as ForecastFragment, whose ForecastScrollRunnable gets `this`. So the chart fragment probably needs the same opening.

I'm dropping the private modifier and leaving these members at Kotlin's default public visibility, not internal or a @VisibleForTesting annotation. The sibling classes use the plain public form, and I want all of them to read alike. The fragment's other fields stay private: status, tutorialStarted, the tree sets, cycleBriefList and dailyLogList. Nothing outside needs them yet, and the background-rebuilt lists are the riskiest state to hand out. Widening only what collaborators use keeps the change small. None of the function bodies change, so the logic stays exactly as it is.

Exposing these members also exposes their preconditions to new callers, and I need to keep those in mind. binding is lateinit, so anything that reads it before onCreateView sets it will throw. loadData and loadSampleData both return early when periodRelatedData is null. loadData captures that value before the background work starts because the field can change while the work runs. collectFertileData dereferences cycleBrief with `!!`, so an outside caller passing null will crash. It also adds one score per chart day from firstChartDay to lastChartDay, both ends included. collectTemperatureData drops readings outside 35 to 40. collectEmotionData, collectSymptomData and collectMedicationData return quietly when the fragment has no context. maybeShowTutorial still runs at most once per instance because of tutorialStarted.

Threading is the subtle part. The comment on the lists says loadData rebuilds them on a background thread and the UI thread reads them afterward. An external caller of updateChart or the collect functions has to follow that same order. Making the functions public does not make them safe to call at any moment. I'll check the call sites of the new collaborators to confirm they go through loadData and don't call these steps directly from arbitrary threads.

Other files change alongside this one. ArticleTabViewModel, PredictRecapViewModel and ForecastFragment get the same widening. The Observable loaders and ResultDispatcher switch from calling the ScalarSynchronousObservable constructor to its create factory. That fits, since code outside the rx package probably shouldn't rely on that constructor. Those are separate edits, and this file only needs the visibility change. I should still search for anything that relied on these names being private, such as an extension or a subclass with a clashing member. That's unlikely, but worth a quick look.

Tests now have real seams. One should feed collectTemperatureData a log of 98.6 and check that nothing reaches the chart, plus a value inside 35 to 40 that does. Another should confirm collectFertileData produces one entry per chart day with both ends included, so index 0 matches firstChartDay. A third should check that loadData and loadSampleData do nothing while periodRelatedData is null, and that calling maybeShowTutorial twice starts the tutorial only once.